Locs are placed wrongly in the scene. On sloped ground they float above or sink into the terrain, because their models are not fitted to the ground. The first piece of a corner wall should be the mirrored model, but mirrored orientations are not supported, so corner walls do not meet in the corner. Animated locs are posed after they are turned, which distorts them. Diagonal wall decorations are drawn unturned. Object definitions also carry a minimap scene sprite that is never read or drawn, so the minimap lacks those icons.

Right now getModel takes heights, x, height and y but never uses them. It builds a cache key from the id, the placement type (10 when modelTypes is null) and orientation & 3, lights the model data and turns it by the quarter turns. The result is the same for every tile, flat or not. toModel then calls seq.apply on that already-turned model. In the definition decoder, opcode 82 is the last case handled, so a definition that carries opcode 83 is never read. Since that opcode holds a u16, its bytes are probably being misread as later opcodes.

For mirroring, an orientation of 4 + o should mean the mirrored model followed by o quarter turns. The key therefore has to use orientation & 7, or the mirrored and plain models share one cache slot. I will mirror a copy of the builder, not the one getModelData returns, since that data is probably reused for other orientations. ModelBuilder.mirror currently negates x. For a wall lying along the west edge to stay on that edge it has to negate z, so I will change mirror to do that. Face winding is still flipped there so that faces keep pointing outward.

Ground fitting has to happen after lighting and lookup. Every placement sits on different heights, so fitting inside the cached builder would defeat the cache. For each vertex I take the ground position x + vertex x and y + vertex z. I interpolate the four tile corner heights along x, then along y, and subtract the loc's height. The lit model comes from the cache and is shared, so I copy it only when the first vertex actually needs to move. On flat ground the cached model is returned unchanged. A vertex whose ground position is negative, or whose tile has no +1 neighbour in heights, is skipped and not clamped.

Animation frames are written in the model's own space, so posing has to come before the turns. toModel with a sequence fetches the lit model at orientation & 4 only, which keeps the mirror and drops the turns. It applies seq, calls rotate90 once per remaining quarter turn, and then fits the result to the ground. This fit passes shared as false and edits the posed model in place. That relies on seq.apply giving back a model that is not the cached one, which still needs a look. Without a sequence, toModel simply delegates to getModel.

Opcode 83 becomes a u16 mapscene index with a default of -1, documented in the class comment beside the other opcodes. The minimap wall drawing then uses it to draw the sprite for the tile's wall, object and floor decoration, centred on the loc's footprint, with x and y sizes swapped when the config says the loc is turned. Separately, Scene should pass decoration.orientation & 256 when it draws wall decorations, so that the diagonal form is turned by an eighth.

The tests should fix two behaviours. First, a corner wall (type 2) at rotation 0: the primary renderable is mirrored north to south and not turned, so vertices x -64, -64, -56 and z -40, -60, -60 become z 40, 60, 60. The secondary renderable is the plain model turned a quarter, giving x -40, -60, -60 and z 64, 64, 56. Second, a type 10 loc on a tile whose east corners are at -64. It should stand at -32, the west vertex should become 24, the east vertex -24, and the centre top should stay at -100.